In setMpsCode, the path of the MPS code file is kept under two names: the field path_mps and a local alias called filename. This makes it harder to tell which path is written, given permissions, and logged on error. The method should refer to path_mps directly, with no change in behaviour.

setMpsCode in the service takes the first three characters of its input and writes them to a file. The file path is held in the path_mps field but copied into a local final String called filename, and that alias is used three times: to open the FileWriter, to build the File whose readable permission is set, and in the Log.e message when an IOException is caught. The alias adds nothing, because the value never changes inside the method. Dropping it means whoever reads the method sees at once which path it touches.

I will remove the local and use path_mps at each of those three places, so the same path is still written, made readable, and named in the error log. The activity's setMpsCode has the same kind of redundant chain, so I will tidy it too and build filename directly from imei. I will not merge the two copies in this pass. A test should check that the file at path_mps contains the three-character prefix, and that a failed write logs an error naming path_mps.